The GetProg type in our JAXB binding cannot round-trip its optional children. When an instance is marshalled, the ok, extUsrId and extProvId elements come out with empty local names, and the text and child calls carry empty field names. When the unmarshaller reads a document, it matches those children against empty names, so real ok, extUsrId and extProvId elements are never recognised. The wanted outcome is for marshalling to emit these elements under their proper XML names and for unmarshalling to accept documents that contain them. The sibling request types have the same defect and need the same fix.

Right now GetProgTypeImpl marshals its choice branch for `_Ok` and its two optional string fields with blank identifiers. `context.startElement("", "")` is called with an empty local name, and `childAsBody`, `childAsURIs`, `childAsAttributes` and `text` all receive "" as their field name. The unmarshalling handler has the same gap. In the enter-element states it checks `"" == ___local`, and in the leave-element states 10, 13 and 23 it does the same. An incoming `<ok>`, `<extUsrId>` or `<extProvId>` element therefore never matches, and the state machine cannot reach the states that spawn `OkImpl` or push attributes.

The cause is simply missing names. The element local names should be "ok", "extUsrId" and "extProvId", all in the empty namespace. The field names passed to the context should be "Ok", "ExtUsrId" and "ExtProvId", matching the Java properties `_Ok`, `_ExtUsrId` and `_ExtProvId`. Marshalling uses the element name to write the tag, and uses the field name to report errors through calls such as `Util.handlePrintConversionException`. An empty value in either place breaks output or makes diagnostics useless.

I will fill in the literal strings in place rather than look names up at runtime. The handler compares with `==` on interned strings, the same idiom used elsewhere in the handler. Compile-time literals keep that comparison valid, so `"ok" == ___local` behaves just as the existing `"" == ___uri` check does. Any runtime-built name would break it. Keeping literals also preserves the current code shape and limits the change to naming.

Several details need care. In the enter-element case there are two consecutive branches that test for the `ok` element. The first spawns `OkImpl` and the second pushes attributes and moves to state 22. Since both conditions become identical, the first always wins and the second is effectively unreachable. That is how the code behaves today too, because both branches currently test the same empty condition. I am leaving it as is rather than changing choice semantics here. The `_Ok instanceof Element` path calls `childAsBody`, `childAsAttributes` and `childAsURIs` without starting a wrapper element, so only the field name changes there. The non-Element path needs both the element name and the field name. The leave-element check in state 23 must use the same "ok" name as the enter check, or the `popAttributes` transition back to state 4 will never fire.

The same defect exists in CnclTaskTypeImpl, CnclReqTypeImpl and SingReqTypeImpl, and those need the same "ok"/"Ok" names. CnclTaskTypeImpl also needs the extUsrId and extProvId names. CnclReqTypeImpl needs extUsrId plus its cnclExtUsrId and cnclExtProvId elements. Other impl classes probably carry the same blank names, and I still need to check each handler's enter and leave states so they stay consistent with its marshaller. The warning and error branches in this file (`_WarnObj`, `_ErrObject`) also need a look to see whether they already carry names.

A test should marshal a GetProg instance with `_Ok`, `_ExtUsrId` and `_ExtProvId` set. It should then assert that the output contains `<ok>`, `<extUsrId>` and `<extProvId>` elements in the empty namespace. It should unmarshal that output back and check that the values are restored and `_Ok` is an `OkImpl`. A second case should feed an unconvertible value so the field name appears in the print conversion error report. A third should unmarshal a document with only the required parts, to confirm the optional elements are still skipped correctly when absent.